A reward result reaches InspireVideoListener under four callback names: onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived. Each listener overrides just one of them, so the code is hard to follow and easy to wire up wrong. Results should come through a single callback.

Right now ChargeMgrImpl calls the listener's onReward, and the default onReward in InspireVideoListener fans out to onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived. Each listener picks one of these. SignInResultAlert overrides onResult, TakeGoldAlert overrides onRewardVideoComplete and RedPackageAlert overrides onRedPackageReceived. All four carry the same signature and the same arguments, so the aliases only add confusion. I'm keeping onRewardResult, since it already exists and its name is the most generic. I'm dropping onReward and the other three aliases. ChargeMgrImpl will call onRewardResult directly.

Every overriding listener has to move to onRewardResult. Kotlin won't compile an override of a method that no longer exists, so any listener I miss will fail the build. I'm renaming the methods in SignInResultAlert, TakeGoldAlert and RedPackageAlert. RedPackageAlert also has a comment that refers to the old name, so that needs updating too. I still need to search the rest of the project for other listeners that use any of the old names. The filtering logic in SignInResultAlert stays as it is, so it still checks for DOUBLE_TYPE, subtype 2 and a matching checkin_id. A test should check that the sign-in alert still picks up the doubled coin after a reward result.